The view binding classes, OpenHourItemBinding among them, depend on the opaque helpers `c30.n_2.j` and `o4.a_2`. Nobody can tell what these do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary view bindings.

Right now OpenHourItemBinding implements `a_2` and finds its `textContent` through `n_2.j(view, R.id.textContent)`. If the lookup returns null, it throws a NullPointerException that carries the resource name. The binding works, but the names explain nothing. `n_2.j` is probably just a child-by-id lookup, and `a_2` is probably the binding contract. I want the real AndroidX types, `ViewBinding` and `ViewBindings.findChildViewById`, in their place. The same pattern shows up in TextItemBinding, ItemHeaderBinding, IconTextBinding, MediaManagementBinding and SettingItemBinding, so I'll switch them all together. Otherwise some classes would use one interface and others the other.

The null checks and the "Missing required view with ID: " messages stay as they are. The root cast to ConstraintLayout also stays. The androidx viewbinding dependency and the getRoot method that ViewBinding requires still need a look. A test should check two things: binding a layout with textContent returns that view, and binding one without it throws with the resource name.